Scanning a goods label printed by the app's own 打印标签 screen does not work on the 出库 (outbound) order screen. The outbound scan reads the wrong part of the label's query, so the goods lookup fails. A goods scan on that screen, and on the stock-adjust browse screen, also opens the 营业 goods-selection screen on top of it. Staff should be able to print labels in the app and then scan those same labels to build and submit an outbound order. The outbound tests should use labels the app really prints, not made-up codes.

The outbound tests build their own QR text with a local `label(code)` helper. It puts a 13-character code right after `cx?` and adds twenty filler characters. It has no `=` in it. In the activity, the `/cx?` branch takes everything after the first `?` and passes `unicode_code.split("=")[0]` to `geGoodsBySao`, which is the part before the first `=`. A label the app prints has the form `…/cx?id=AB12`, so that branch looks up `id` instead of the code. The synthetic labels hide this, because they never contain an `=`. So the tests pass while real printed labels fail.

The fix in the activity is to take the part after the first `=` for the `/cx?` branch. I'll use `substring(indexOf("=") + 1)` and not change the other goods branch. One edge case matters here. When there is no `=`, `indexOf` returns -1, so the substring starts at 0 and the whole tail is used. That keeps the no-`=` behaviour the old comment describes, and I'll reword the comment to match. The second problem is in `BaseCompatActivity`. Its fallback branch starts `SaleSelectGoodsActivity` on a goods scan. For `NewOutBandOrderMsgActivity` and `StockAdjustBrowseActivity` that has to be skipped, because the scan belongs to the screen already in front.

For the tests, I'd rather not hand-copy a printed label format into the outbound test, since it could drift from the printer just as the old helper did. Instead I'll call `PrintLabelTest.printedLabels(...)` and scan what the 打印标签 flow actually produced. I'll ask for two FR-100 labels and one FR-200 label, which still matches the expected stock drop of two frames of item 1 and one of item 2. `printedLabels` probably takes care of logging in, so the explicit `Session.loggedIn()` goes away. That needs a check in `PrintLabelTest`. The same pattern fits `StockAdjustTest`, which also uses a made-up URL prefix today.

In the main scenario, I'll scan the first three labels in a loop and wait for `tv_number` to reach i+1 after each scan. The total should stay 2240.0. Rescanning `labels.get(1)` must still give 请勿重复添加！. For the unknown-goods case I'll take a real label and swap its code for `2999999999999`, using `PrintLabelTest.piece` to find the code. That way the URL shape stays realistic and only the code is unknown, and the test still expects 该商品不存在 and a count of 3.

I'll also assert that `shadowOf(order).getNextStartedActivity()` is null after the scans. That pins down the second problem, that no 营业 goods screen gets pushed over the order. After submitting, rescanning the first label must still report 商品已出库. The second test, about the order-or-scan prompt, only needs one printed FR-200 label in place of the old synthetic code.

What the tests must lock in comes down to three things. A label exactly as printed by the app resolves to its goods on the outbound screen. A label with a known URL but an unknown code is rejected with the existing message. Scanning on this screen never starts another activity. I should also run the stock-adjust test with the same assertion, since the `BaseCompatActivity` guard covers both screens. Finally, I should check that the label order `printedLabels` returns puts both FR-100 pieces and the FR-200 piece among the first three.